Several accessors on the shared Session class have abbreviated or misleading names, such as getUpcomingApptLinks, put, getReadings, getCachedRows and indexOfPatient. Callers can't easily tell what each one returns or does. The names should say clearly what they access so that call sites read correctly and are harder to misuse.

In this handler, Session.getUpcomingApptLinks is read twice. The first read decides whether contextual features can exist at all: a null or empty map returns false. The second read happens again after that check because the session may have changed in between, and when the map is null or empty it sets contextualFeatures to an empty list. The behaviour is fine. The problem is the abbreviated "Appt" name, which sits oddly next to the rest of a Session API that is being renamed to spell things out. The other renames include putValue, getFlowsheetReadings, getFlowsheetAdjustedRows and getPatientIndex, plus the use of currentPatientHasFeature where putPatient was misleadingly used for a feature check.

In this file I only switch both reads to getUpcomingAppointmentLinks. I keep the double read and both null/empty guards exactly as they are, since the re-read after the first check is deliberate. Session itself has to rename the method, and any other callers need updating; I still need to search for leftovers. A test should confirm that a null map and an empty map still produce false and an empty feature list.